Camera shake in EffectManager currently stores its timer and strength on the player object, in actionDelay and animTimer. Shakes should no longer interfere with the player's action delay or animation timing. Shake state should be kept with the camera, and shakes should still never stack.

Today applyShake checks the player's actionDelay. If it is at or below zero, it writes the duration into actionDelay and the strength into animTimer. Those fields sit on the player returned by ScriptManager, so any shake overwrites values the player already uses for its own action delay and animation timing. A shake can therefore hold up player actions or distort an animation, and a pending action delay silently suppresses a shake. The fix is to keep the shake in its own state on the game data, in quakeCounter and quakeAmplitude. The no-stacking rule stays the same: a new shake is ignored while the counter is above zero.

Whatever reads and decrements the shake each frame probably still reads the player fields. The camera or render code needs a look so it counts down quakeCounter and offsets by quakeAmplitude instead. Those fields must also exist on the game data object. A test should pin three things: a second shake during an active one leaves the counter and amplitude unchanged, a shake after the counter reaches zero takes effect, and the player's actionDelay and animTimer are untouched.